The codebase has accumulated public methods that nothing calls anymore. FileLink has several overloads of its read and write permission checks, plus a public-permission check and an issued-token check. Many model and message classes also carry unused getters, a factory helper, a WebDAV detection helper, a pattern-removal method, an email-token factory, an exception constructor and a settings constant. This dead surface makes it unclear which entry points are real and invites new callers onto paths nobody maintains. I want the unused members gone and the behaviour of everything still in use left unchanged.

In FileLink, every read and write permission check comes down to permits, which combines grants, covers and unlocked. The entry points on top of it have multiplied. There are hasReadPermissions and hasWritePermissions variants taking a FileInfo, a FolderInfo or a plain folder id and path. There is hasPublicPermission, which compares publicPermission to the requested FolderPermission directly or by implication. And there is hasPermissionsForIssuedToken, which redoes the expiry, grant and coverage checks and compares a password fingerprint. I plan to keep only the String-based hasReadPermissions and hasWritePermissions, because they are the thinnest wrappers over permits and callers can pass a folder id and relative name themselves. Dropping the others leaves one path per access mode, so a later fix to covers or unlocked cannot miss a parallel overload. I am not rewriting the surviving two, so their results stay exactly as they are now.

The same reasoning applies to the other classes. I remove getters that nothing calls, though their fields are still set in constructors, such as those on ActivityItem, Notification, AuditFields, ConfigurationLoadRequest, QuotaExceeded and SyncProfile. I also remove FileInfoFactory.changedFolderInfo, PathUtils.isWebDAVFolder, DiskItemFilter.removePattern, Token.newAddEmailToken, the three-argument FolderException constructor with its getFolderInfo, and the FOLDER_SETTINGS_EXCLUDES constant. The fields stay, so the serialized form of the Serializable classes does not change. Before deleting anything I need to search every module for callers, including reflective ones. WebServerBean.getController and the getters on GroupInfo, OAuthCredentials or Lock could be reached as bean properties from templates or a JSON mapper, where a compile check would not catch the break. If a getter turns out to be used that way, it stays.

There is no new behaviour to test. The main check is that the whole project still compiles with these members gone. The existing tests of FileLink read and write checks should keep passing through the remaining overloads. Any test that called a deleted overload has to move to the folder-id-and-path form, with the same expected outcome.